Several file helpers misbehave. The download routines for a file and for cached images leave the input stream, output stream and HTTP connection open whenever a read or write fails. A failed image download also leaves a partial file on disk that looks like a finished image. Saving lecture data for a video ID that was already saved appends the new text to the old, so the file becomes corrupt. The free-space check always answers true, whatever space is left. Resources should be released on every path, failed image downloads should leave nothing behind, a re-save should replace earlier content, and the space check should report both outcomes.

Each download block opens an HttpURLConnection, calls connect, gets the input stream, creates a FileOutputStream on the target path, and copies in 1024-byte chunks. It closes inputStream and fos only at the end of the happy path. If read, write or the FileOutputStream constructor throws, control jumps to the outer catch of IOException, which only prints the stack trace. Both streams stay open until the garbage collector finds them. The connection is never disconnected on any path. The same block appears three times: once for the plain fileName download and twice for image paths inside the nested loops.

I'll add a small private helper that closes a Closeable and swallows the IOException from close. I'd use try-with-resources here, but the input stream has to be obtained after connect, outside the part that builds the file, and I want the same cleanup in all three places. A helper plus an explicit finally keeps the structure close to what is already there. fos starts as null so the finally block works even when the FileOutputStream constructor throws. After both streams are closed, the finally also calls conn.disconnect(). Ignoring exceptions from close matters: an exception thrown in finally would hide the original error.

For the two image downloads, the catch will also delete the file at imgPath. Without that, a truncated file stays on disk and probably looks to the rest of the code like a finished download. If the exception comes from connect, before the file exists, the delete simply does nothing. One thing still needs a look: whether the surrounding code only reaches this point when the image is not already on disk. If a good copy could already exist at imgPath, a failed re-download would now remove it.

The lecture save opens a RandomAccessFile in "rw" mode and seeks to file.length() before writing. That seek is why a second save for the same videoID appends after the old content. The comment even documents this as the behaviour. I'll replace the seek with setLength(0), so the file is truncated and the new content replaces the old, and update the comment to match. The fileLength local is then no longer used for seeking. The charset comment and the swallowed exception stay as they are.

The free-space check returns true when freeSpaceSize is below MAX_FREE_SPACE, and then returns true again at the end. Whatever branch runs, the caller always sees true. The fallthrough should return false. This changes behaviour for callers: anything that used this check to decide, for example, whether to clean up or warn will now get false when space is sufficient. I'll look at the call sites to make sure they read the result the way the condition intends.

Tests should cover several things. A stream that throws partway through a download should end up with both streams closed and the connection disconnected. For image downloads, no file should remain at imgPath after a failure. Saving a short string after a longer one for the same videoID should leave exactly the short string in the file. The space check should return true just below MAX_FREE_SPACE and false at or above it.